The PKB settings screen's private helpers have names that say nothing true about what they do. The one that reloads partner settings and subscribes to live data is called as if it cancels a notification. The one that wires the unlink button sounds like it sets the status bar. The method that shows the unlinked alert sounds like a questionnaire check. The method that rebuilds the selected preference keys sounds like fragment navigation. This misleads anyone reading or changing the screen. Each name should describe what the method does, with behaviour left exactly as it is.

The activity's onCreate handles the redirect URI, initialises the toolbar, and then calls two private helpers. The first, cancelPendingNotification, calls viewModel.reloadPartnerSettings and observes partnerSettingsLiveData. The second, setDefaultStatusBar, only sets the activity as the click listener on btn_unlink. Neither does what its name says. Further down, updateLinkedUi ends by calling isQuestionnaireComplete. That method checks viewModel.shouldShowPkbPrompt() and the linked flag, marks the PKB notification as read through NotificationPreferences, and shows the alert. popFragmentIfResumed clears pkbPrefsList and refills it from the selected items in viewModel.trackingItems. The comments beside these methods already describe the real behaviour, which makes the mismatch with the names obvious.

The fix is a pure rename. I'll use setupObservers, setUnlinkClickListener, showPkbUnlinkedAlert and collectSelectedKeys. I could split the methods up, for example pulling the reload call out of the observer setup, or move the notification-read side effect somewhere else. But the task is to make the names honest without changing behaviour, and restructuring would risk changing when reloadPartnerSettings runs relative to the observer. The order of calls in onCreate stays the same. Only the names change.

Every call site needs updating. collectSelectedKeys is called in two places: the adapter callback that runs when pkbSettings.key is non-null, and linkAccount, before it tracks the analytics action. showPkbUnlinkedAlert has its one caller at the end of updateLinkedUi. The two onCreate helpers each have one call. All of these are private, so nothing outside the class can depend on the names. I'd still search the project for any reflective or string references to be sure, though that's unlikely for private Kotlin methods.

There are some edge cases where renaming could hide behaviour. showPkbUnlinkedAlert still runs on every updateLinkedUi call and still sets the read status to true before showing the alert. The existing comment says this is what lets the alert repeat while the screen stays unlinked, so the new name shouldn't imply it fires only once. collectSelectedKeys still skips items with a null key, per its comment. It also still runs inside linkAccount only when isNetworkAvailable returns true.

There's nothing new to test, because behaviour is unchanged. A quick check should confirm the screen still works as before. Partner settings should load and update the UI on create. Tapping btn_unlink should reach onClick. When the screen is unlinked and the prompt flag is set, the alert should show after each linked-state update. Toggling items should rebuild the key list so the save button's visibility still follows the view model's change detection. If tests already reference these behaviours, they should pass without edits.